The homecare document list and download calls use inconsistent, misleading parameter names, for example customerId for what is sent as queryType, or firstName, lastName and uaaToken elsewhere. Callers cannot tell what to pass, so the names should match what the request actually sends.

In HomecareDocsListServiceImpl, getHomecareDocs takes accountNumber, isDemo and a third string named customerId. It stores accountNumber for the parser, maps isDemo to "true" or "false", and sends customerId under the "queryType" key. So the third argument is really the query type. The interfaces and wrappers disagree with each other and with this. HomecareDocsListSvc names the parameters firstName, isVulnerable and lastName. HomecareDocsService uses userToken, eligibleForHomeCare and accountNumber, and its doc comment refers to eligibleForHomeCare. HomecareDocsListSvcImpl uses account, isUpload and uaaToken. The download path has the same problem: documentId, serviceUrl and userTxref in the interface, and fileName and uaaToken in the wrapper.

I'm renaming to accountNumber (or account), isDemo and queryType throughout, and to accountNumber, documentId and queryType for the download. I'm not reordering any arguments, so behaviour stays the same. The HomecareDownloadSvcImpl javadoc tags and the HomecareDocsService comment need updating too. Every call site still needs a check that it passes the account number first and the query type last. A test should confirm that the third argument lands in "queryType".